In the payment screens, nothing checks that the supplier picker on a supplier payment still lets the user open the phone's contacts from its menu. That path runs from the main menu drawer into supplier payments, starts a new payment, and opens the supplier list. If a refactor broke it, the suite would not notice. I want a test that walks this navigation and confirms the contact list appears from the supplier list's menu. Sales staff use it to pick a supplier's contact without leaving the app.

The payment job tests in ReglementJobTest run against MainActivity through AppDriver.startMain("Menugenerale") and move between fragments with the click and clickMenu helpers. They cover how payments are spread over receptions and returns. None of them reaches the supplier selection screen, so the contacts menu entry on Listdesfournisseurs goes untested from this flow. The contact list reads from the device's contacts content provider. Under Robolectric there is probably no real provider behind ContactsContract.AUTHORITY, so opening ListContactes would fail or show nothing unless a provider is registered.

CrmJobTest already has a ContactsProvider for this purpose. Rather than write a second fake, I'll reuse it through Robolectric.setupContentProvider with ContactsContract.AUTHORITY. That keeps one definition of the fake contacts data, but it means that nested class has to stay reachable from this package. That needs a look, and it may need to be public. The navigation goes through drawer entry 5 (with the -1 argument), then R.id.cvrgf, then R.id.add for a new payment, then R.id.btcl to open the supplier picker. I'm inferring those ids from the screens. If they turn out to be wrong, the test fails at the instanceof assertion or lookup step rather than passing quietly.

The test should pin down two things. After btcl, the shown fragment must be a Listdesfournisseurs, which proves the payment form opens the supplier list and not, say, a client list. Choosing the idaddcontact menu item there must then yield a ListContactes. I'll register the provider after startMain and before any navigation, so it is in place when the contact list queries it. I'm not asserting on the contact contents, because that belongs to the CRM tests.